The JSON field helper used across the app's activities, dialogs, fragments and tasks is spelled `getVaule`. That misspelling spreads to every caller and makes the API awkward to find and read. It should carry the correctly spelled name everywhere, and its behaviour should stay exactly the same.

Every response handler in this class, for the order query, the virtual-flow list and the flows list, checks the result code through `getVaule("result")`. It compares against "00" in two places and "0" in the third. The helper's name is simply a typo. The definition in `BaseTask` already takes an info string and a key, and the activity-side variant probably reads the stored `result` text the same way. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelled one would keep getting copied.

The rename has to reach every definition and every call site at once, or the build breaks. That means `BaseTask`, `BaseActivity` and the other activities, dialogs and fragments that call it. Other definitions, such as the one-argument form these handlers use, still need a look to confirm they are renamed too. Nothing about the comparisons or list clearing changes, so the existing behaviour is the test: the project must compile with no remaining `getVaule` references.